Request-building code across the app declares its POST request variables with an opaque, single-letter type, `com.d.a.j.h`, either fully qualified or through an import of `h`. Readers cannot tell what a request is, and the declarations do not match the OkGo request type that `ApiRequests.postRequest` is meant to return. Every call site, including praise and cancel-praise in `CircleItemListener`, should declare its request as OkGo's post request type.

In `praiseCircle` and `cancelPraise`, the code gets the request from `ApiRequests.postRequest(ApiManager.getInstance().getPraiseUrl())` and stores it in a local typed `com.d.a.j.h`. It then calls `params` on it for `agentSellerId`, `circleId` and `auserId`. The name `h` says nothing about what the object is. The same pattern shows up in other classes, sometimes as an import of `com.d.a.j.h` and once as an explicit cast. So I'm making this change everywhere at once rather than in one class. I'm declaring these locals as `com.lzy.okgo.request.PostRequest`, the named OkGo type, and keeping the fully qualified form in this class the way it was before.

This only works if `ApiRequests.postRequest` returns, or can be assigned to, `PostRequest`. That still needs checking. The chained `.params(...)` calls in other files have to keep compiling too, and the casting call site needs its cast changed to match. No behaviour should change: the same URL and the same params. A compile of every affected class, plus a smoke run of praise and cancel-praise, would confirm that.